The job tests repeat the same two-step routine of clicking a dialog button and then idling the main looper. Some files keep a private copy of it as a local tap helper, others inline it. The tests should share one way to press a dialog button, so a change to that routine happens in one place.

Right now FeedTest grabs the latest AlertDialog, calls getButton(BUTTON_POSITIVE).performClick(), and then runs shadowOf(Looper.getMainLooper()).idle(). The same pair shows up in LookTest, UserPageTest and FriendsJobsTest. MainJobsTest and SignJobsTest each wrap it in their own private tap. That copying is why these files import shadowOf and Looper. I plan to put the routine on JobTestBase, which all of these tests extend. One helper, press, takes a specific dialog, such as the held DatePickerDialog or a confirm dialog. A second helper, answer, acts on the latest alert.

In FeedTest the dialog is already held as d, so press(d, BUTTON_POSITIVE) fits. The shadowOf and Looper imports then go unused and can be dropped. The local tap copies also go away. The helpers must still idle the looper after the click. If they don't, assertions like isFinishing() or nextStarted() would run before the dialog's listener has done its work. The existing assertions already cover that ordering.